GameApplet has some leftover clutter that makes it harder to read and easier to break. The number of cursor slots is written out as a literal 6 in more than one place instead of following the size of the cursor array. The display-mode lookup keeps its candidates in an Object array and casts each one back to DisplayMode, and the device's mode list sits under the misleading name "manager". Two overlay-clearing calls cast null to Bitmap for no reason. I want this tidied with no change in behaviour, so that the code reads plainly and the cursor count is defined in one place.

Right now the constructor allocates cursorImages as a Bitmap array of 6, then clears it with a loop that runs to the literal 6. setCursor(int, Bitmap) checks cursorIndex < 6 before it stores the bitmap. If anyone resizes the array, both numbers have to be found and changed by hand, and the guard could drift out of step with the array and throw. I'll make both the loop and the guard use cursorImages.length. The allocation keeps its 6, so that becomes the only place the count lives. The javadoc still says "from 0 to 5". That is still correct, so I'll leave it.

In findDisplayMode the candidate modes (width and height at 32, 16 and 8 bits) sit in an Object[], and every comparison casts list[i] back to DisplayMode. Declaring the array as DisplayMode[] removes all the casts, and the return needs no cast either. The device's modes are held in a variable called "manager", which they are not, so I'll rename it to "modes". The order is untouched: the outer loop still walks the candidates in order and returns the first one whose width, height and bit depth all match, so 32-bit is still preferred.

In updateCursor the two calls stage.setOverlayImage((Bitmap)null) can take a plain null. That only works if setOverlayImage has a single overload that takes a reference. If there is an overloaded form, the cast is what picks the right one, so I need to check the stage class before I drop it. The Painter cleanup going on alongside (dropping alias locals in drawText and drawNineSlice) is the same kind of work and has no bearing on this file. No test should see any change in behaviour. Worth pinning down: setCursor ignores index -1 and index 6 and stores into 0 through 5, and findDisplayMode returns the 32-bit candidate when the device offers both 32 and 16 bits at the applet's size.